The login test checks only the stored credentials, login JSON and login UUID after a successful login. It never checks that the main screen then shows recommended courses. A regression where the home screen stays empty after login would still pass. The test should also confirm that the recommended course list appears with the expected course name.

Right now the successful-login test stops at SharedPreferences. It checks the decrypted password, that the login JSON contains 张三, and that loginUuid matches the server's login_uuid row. The main activity's content is never looked at. I want the test to cover the user-visible result of logging in, meaning the recommended courses rendered inside ll_cate_view.

Those rows are probably filled in after a network call, so asserting right away would be flaky. Instead I'll use waitFor with a readable description until ll_cate_view has at least one child. Then I'll go into the first row's gv_course grid, take its first item and compare tv_name to "新时代党建工作要点". That title is presumably what the test server seeds as the first recommended course, which I still need to confirm. The test needs imports for ViewGroup and TextView. No production code changes.